FragmentPromotion can crash when the user leaves the screen while a promotion image is still loading. The background load checks that the fragment has an activity, then asks for it again when posting the UI update. Detaching in between throws. The result should be dropped quietly instead.

Right now the image-loading callback checks getActivity() for null and returns early if the fragment is detached. It then calls getActivity() again to post a runnable, and that runnable calls getActivity() once more to post a second, nested runnable. Each call can return null if the fragment detaches in between. The window is widest inside the first runnable, which runs later on the main thread, so the nested call can throw a NullPointerException. The early null check does not cover those later calls.

I'll read the activity once into a final local, check that, and use it for both runOnUiThread calls. That also needs an import for android.app.Activity. Holding the reference briefly is fine because posting to an activity's UI thread still works after detach. Whatever the nested runnable does with views afterwards probably still deserves a separate look. I'm leaving the double posting alone. A test should detach the fragment mid-load and confirm nothing crashes.